The paged news feed still goes through a homegrown paging layer, with its own PagedData type, submission counter and collector, instead of the standard AndroidX Paging library. Move the feed onto the library's paging data, so that loaded pages reach the adapter and the screen the usual way and load errors stay retryable.

Today PagedFeedContentMapper casts each item from the cached paging stream to the custom paging.PagedData and wraps it in PagedFeedViewModel.UiEvent.PagedListLoaded. Once the stream carries androidx.paging.PagingData, that cast fails for every value. So the mapper has to cast to PagingData, and its import has to change with it. The event type it returns stays the same. The view model has to use this mapper in place of PagingDataEventMapper. ViewModelMappingFunction case 27 also has to cast to PagedListLoaded, not to PageState.Loaded, or the mapped value fails there.

On the fragment side, PagingDataCollector currently takes a counter value from PagingStateHolder and launches CollectPagingData by hand. The library's submitData with the view lifecycle already replaces an older submission with a newer one, so that whole mechanism can go. A test should check that a PagingData emitted by the view model arrives as exactly one PagedListLoaded with the same instance. It should also check that any other input still fails the cast.